The recharge callback in the Baidu adapter is hard to read because of its local names. The response parameter is called `paramString`, and the parsed object is `jSONObject`, with odd capitalisation that looks like a typo of the type name. Anyone tracing a payment response has to read past these names to follow which JSON fields are read and what is saved. I want plain, consistent names throughout the method, matching the naming clean-up going on in other classes. Nothing about what the callback logs, reads, branches on or stores should change.

`RechargeCallback` is a static anonymous `IDKSDKCallBack`. Its `onResponse` receives the SDK's reply as `paramString`, logs it, and parses it into a `JSONObject` named `jSONObject`. It then reads `function_status_code` and branches on 3010 and 3011. In the 3010 branch it checks each optional field with `has` before reading it: `bd_order_id`, `bd_order_status`, `bd_order_product_id`, `bd_order_pay_channel`, `bd_order_price` and `bd_order_price_original`. It logs each value it finds and persists the order id through `SharedUtil` under `payment_orderid`. The 3011 branch also saves `bd_order_id` when it is present. The logic is fine. The names are the problem. `paramString` only says "a string parameter", and `jSONObject` differs from the type `JSONObject` by one letter's case, which makes it easy to misread as a static call on the class.

I'm renaming the parameter to `params` and the parsed object to `jsonObj`, and updating every use inside the method. This matches the sweep in the neighbouring classes. There, `outer` becomes `submitAction`, `cm` becomes `body`, and `gbData1` becomes `gbData`, so this callback ends up in the same style.

I considered going further while in here. The repeated `has`/`getString`/`Log.d` blocks could be folded into a helper, and the `m`-prefixed locals such as `mOrderId` and `mStatusCode` don't follow the usual convention for locals either. I'm leaving both alone. This touches payment handling, and keeping it a pure rename makes review trivial: each changed line is the same statement with a different identifier. A structural refactor belongs in a separate change, where it can be checked on its own merits.

The main risk in a rename like this is missing a use or creating a clash. Every reference to the old name has to change, including the ones in the 3011 branch and anything further down the method. A leftover reference simply won't compile, so the build catches it. Clashes are subtler. `params` and `jsonObj` should not shadow a field the body relies on, either in the enclosing activity class or in the callback interface. I still need to check that nothing named that way is read inside the method. The string keys, status codes, log text and the `payment_orderid` key must stay byte-for-byte identical, because other code probably reads that saved value.

Verification is mostly a clean build plus a read-through confirming that only identifiers moved. If there is a harness that can call `onResponse` directly, it should pin down the behaviour. Given a JSON string with `function_status_code` 3010 and a `bd_order_id`, the id should be saved under `payment_orderid`. With 3011 and an id, the same save should happen. Malformed input should still land in the existing exception handling rather than crash. Those results should be the same before and after the rename.